The record screen's state holder, and several other screen state holders, cannot be built or run as they are: their observable state fields are created with one-argument calls to `SnapshotStateKt.mutableStateOf` that don't resolve. I want these holders to construct normally. Each field should keep its current starting value and behave like ordinary Compose state, so the record, commission, referral and affiliate screens work again.

`RecordState` creates `dateFilter`, `detail`, `message`, `isLoading`, `isLoadingMore` and `isLastPage` by calling `SnapshotStateKt.mutableStateOf` with only the initial value. That function probably also takes a mutation policy parameter that has a default. From Java the default isn't applied, so the one-argument form matches no method, and construction fails. The same pattern appears in `CommissionState`, `CommissionDetailState`, `ReferralListState`, `AffiliateState` and `AffiliateUiState`. `AffiliateState` also calls `mutableDoubleStateOf()` with no argument, so it needs an explicit `0.0`.

I'll call the `$default` entry point with a null policy and mask 2. That gives the same default policy a Kotlin caller would get, without my choosing one by hand. Passing a specific policy to the two-argument form would also work, but it risks differing from the intended default. The `mutableIntStateOf` calls already take their value and can stay as they are. A null initial value, as for `detail`, still has to pass through. A test should construct `RecordState` and check the initial values: "today", page 1, null detail, an empty message, and all three flags false. It should also check that each field can be written and read back.